Two URL helpers are too loose. Wildcard host patterns accept hosts that merely contain the pattern's pieces somewhere: "api.*.test" also matches a host with extra text before "api." or after ".test". Separately, relativizing a URL against a basis treats "basis/x" as a parent of "basis/xy/…" because it compares raw text, not path segments, which yields wrong relative links. Patterns should match the whole host, and relativizing should respect segment boundaries.

In the wildcard branch, the host check splits the pattern on '*' and then looks for each part in order with indexOf. Nothing ties the first part to the start of the host or the last part to its end, so surrounding text is allowed, and the comment says as much. I want the first part to start the host and the last to end it, with the in-order search kept for the middle. The catch is that String.split drops trailing empty strings, so for a pattern ending in '*' the last element would be a real piece and I would wrongly demand the host end with it. Splitting with limit -1 keeps the empty trailing part. Then a leading or trailing '*' gives an empty first or last part, and startsWith("") and endsWith("") both hold, so those patterns still work. The matching stays case-sensitive, and the comment needs updating to say the pattern is anchored.

In relativize, the loop cuts one segment off the basis until the target starts with it, but a plain startsWith accepts a partial segment. Requiring equality, or a prefix followed by "/", fixes that. A basis ending in '/' probably needs a look, since the appended slash would double it. Tests should check "api.*.test" against hosts with extra leading or trailing text, patterns with a leading or trailing '*', and a sibling directory that shares a name prefix with the basis.